Each report tab (pending sales, expenses, profitability) builds its own POST for the selected period. Each carries the same parameters: retailer id, access token, the tab's "type" argument, and the custom start and end dates. Each also uses the same retry policy and a fresh request queue. The copies have already started to drift, since one fragment uses a helper method and the others inline the map. Any change to how a period is requested has to be made several times over. I want all the report tabs to send this request through one shared path. The parameters, timeout and error handling the server sees must stay the same.

Right now the pending-sales fragment (MyPendings) builds a Volley StringRequest against BaseUrl.getBaseUrl2() + "order/thisweeksales". It overrides getParams to send retailer_id and access_token from a PrefManager field, the bundle's "type" string, and Common.startdate and Common.enddate. It sets a DefaultRetryPolicy of 250000 ms with zero retries and adds the request to a new queue from Volley.newRequestQueue. The expenses fragment repeats this almost line for line for "analytics/myexpenses". The profitability fragment does it twice, through a local periodParams helper and an empty error listener.

I'll put this in one package-private helper that takes the fragment, the path and the listeners. It reads the PrefManager and getArguments from the fragment, builds the same parameter map, and applies the same retry policy and queue. The other options are a shared base fragment or keeping periodParams and copying it around. A base fragment would force a new parent class onto fragments that already extend Fragment and implement OnRefreshListener. Keeping periodParams would still leave the request and queue setup copied in every place. A static helper keyed on the path fits every call site. An overload without an error listener keeps profitability's current no-op behaviour. MyPendings keeps its own error listener, which stops the refresh spinner.

One difference: PrefManager used to be made in onCreateView, and now it is made at request time from fragment.getActivity(). That should be fine while the fragment is attached, but a fetch that fires after detach probably gets a null activity, as it would have with the old queue creation. The bundle field in MyPendings stays for any other use it has. The prefManager field and the now-unused Volley and HashMap imports go. A test should pin down that each tab still posts the same five parameters to the same path, and that the refresh indicator still clears on both success and error.